The test of a guest moving a cart line to the favorites uses a cart with a single item, so it only proves that the cart empties. Nothing checks that the move takes just the chosen line. Put two sizes of the same product in the cart, move one of them, sign in, and verify that the other size stays in the cart.

Today aGuestsMoveToTheFavoritesWaitsForSignIn adds product 1001 in size 1, clicks moveButton on the first child of the cart's RecyclerView, signs in on the sheet and waits for emptyView to be shown. A single-line cart can't tell "the chosen line moved" apart from "every line of that product moved" or "the cart was cleared". I want two lines that share the productId and differ only by sizeId. Sizes 1 and 3 make sense, and I'll move the second so the test doesn't rely on position 0 being the one that's acted on.

I shouldn't take a raw child index. I'll scroll to position 1, ask findViewHolderForAdapterPosition(1), and accept the view holder only when its texts contain "Size L, green". That way I know which line I'm clicking rather than trusting the order. After sign-in I'll wait on the list's texts until "Size S, green" is present and "Size L, green" is gone. That replaces the emptyView wait, because the cart is no longer meant to be empty. The wishlist check that follows stays as it is. If it asserts on the wishlist contents, it probably still needs a look to be sure it expects only the moved size.